The delivery-date change screen should show the error's own message in its error dialogs when fetching the calendar, saving a date or loading the delivery fails. It should also tie the loading view and the calendar, header and save button to the state of the call. Users should get a readable error and a screen that matches what is happening.

Today the three observers in MergeChangeDeliveryDateActivity pass `state.data` to `showErrorDialog` when they see `UiState.Error`. These are the calendar state, the save result and the delivery id, which then triggers `fetchPreferredDeliveryDay`. The error's text lives in `message`, so the dialog should read that. `message` can be null, so I wrap it in `orEmpty()` to keep `showErrorDialog` taking a plain string. I could cast or stringify `data` instead, but that would keep reading the wrong field. Other screens built on `UiState` probably need the same look. The favorite-day screen's `when` now needs an `else -> Unit` branch.

For visibility I add two private extensions in the file, following the favorite-day screen's `isLoading`/`isSuccess` helpers. The loading view is visible only for `UiState.Loading`. The calendar, its header and the save button are visible only for `UiState.Success`. So an `Error` state hides both, which is worth knowing when wiring them up. Tests should cover an error with a null message (the dialog gets an empty string), an error with text, and what is visible for each state.